Token validation in the Firebase auth interceptor blocks the calling thread while it waits for Firebase to return an ID token, even though it is already a suspend function running under a coroutine mutex. When it runs on the main thread it can crash, and elsewhere it ties up a dispatcher thread. It should wait without blocking and respect coroutine cancellation.

`tokenValidation` is a suspend function. Inside `withLock` it calls `getIdToken(false)`, then possibly `getIdToken(true)`, and waits on each result with `Tasks.await`. That call blocks the current thread until the task finishes. Play Services refuses to run it on the main thread, so any caller on `Dispatchers.Main` fails. On other dispatchers a worker thread stays blocked while the mutex is held, and cancelling the coroutine cannot stop the wait. I'll switch both waits to the suspending `await()` extension from `kotlinx.coroutines.tasks`. That suspends instead of blocking and can be cancelled. The lock and the order of the two fetches stay as they are.

There are two side effects to check. First, `Tasks.await` wraps a task failure in `ExecutionException`, while the suspending `await` rethrows the task's own exception. Any caller that catches `ExecutionException` probably needs a look. Second, the build probably needs the kotlinx-coroutines-play-services artifact, and I should confirm it is declared. A test should call `tokenValidation` from the main dispatcher and check that it completes. It should also check that a failed token task surfaces its original exception.